The adapters announce rows as radio buttons or switches through an unclearly named helper, `d_2`, imported from the Glide package. That makes the accessibility behaviour hard to find and maintain. I want these calls to go through a clearly named accessibility utility in commonui, with the same spoken role and checked state.

Right now `ChangeRegionAdapter` calls `d_2.i(holder.itemView, RadioButton::class.java) { info -> ... }`. That marks the row as a radio button and sets `info.isChecked` when `LocaleHelper.APP_REGION` equals the item. The helper sits under `com.bumptech.glide`, an image-loading package that has nothing to do with accessibility, and its name says nothing. The fix is to route the call through `AccessibilityUtils.setRole` in `com.mi.global.bbslib.commonui.utils`, the package that already holds `FontWeight`. The `d_2` import goes away.

The new callback takes two parameters, so the lambda becomes `{ _, info -> ... }` and ignores the first one. The same move applies in the other adapters that use `d_2.i` or `d_2.d`. Callers that pass action objects such as `MeActionLambda` or `CheckedItemAction` probably need a look to confirm they fit the new callback type. A test should check that the row reports the `RadioButton` role and is checked only for the current region.